The finances sponsor dialog shows the offered deal, but it does nothing yet. The terms text should show the money and token icons inline, and the sponsor's picture should load. The back and help buttons should work, with help opening the finances help page. Signing should close the dialog and report OK to the finances screen. Cancelling costs the deal's tokens, so the screen must learn whether the player can afford it. Without this, a player cannot accept or drop a sponsor from the dialog.

The sponsor dialog already builds its layout, but nothing behind it acts. The terms string refers to a "dollar" picture and a token picture, and an Html image getter has to supply them. The sponsor image has to be fetched off the main thread. The four buttons (back, help, sign, cancel) have no listeners. The daily bonus dialog is getting the same kind of helpers: an OK listener and a picture task that loads through BitmapLoader with the key "sponsor" and limit times ten plus retry. I will use the same key here so both dialogs resolve a sponsor to the same picture.

I will write each piece as a small static nested class that takes the dialog, and the deal where one is needed, as a constructor argument. It will not be an anonymous inner class. This keeps each listener's dependencies plain and matches what the daily bonus dialog and the finances activity's answer callbacks are doing. The image getter maps the source "dollar" to the money action-bar icon. Every other source maps to the tokens icon. It sets the bounds to the drawable's intrinsic size, so the icon sits at its natural size in the text.

The result codes carry the meaning here. Sign sets RESULT_OK and finishes. Cancel reads the current token count from the EventBus prices. If the count is below the deal's order value, the result is 1, meaning the tokens are lacking. Otherwise the result is 2, meaning the cancel can go ahead. I expect the finances activity opens this dialog with request 2 and branches on these values. It likely sends the cancel request on 2 and shows the not-enough-tokens dialog on 1, but I still need to check that the activity's result handling agrees exactly. Back simply finishes, with no result set. Help calls HelpActivity.show with "finances".

On edge cases: the picture task returns null when the deal is null, and the post-execute step then leaves the image view alone instead of clearing it. The task may finish after the dialog has closed. Setting a bitmap on a detached view should do no harm, but it is worth keeping in mind. The cancel listener calls the deal directly, so it must only be attached when a deal exists. I need to confirm that at the wiring site. The comparison is strict. A player whose tokens exactly equal the deal's order gets 2 and can cancel.

A test should pin down the cancel boundary. With tokens below the order the result is 1, and with tokens equal to or above it the result is 2. Sign should give RESULT_OK, and both sign and cancel should finish the dialog. The image getter should return the money icon only for "dollar", with bounds equal to the intrinsic size. The picture task should ask BitmapLoader for the "sponsor" key computed from limit and retry.